The left navigation fragment and the main fragment each keep the hosting `QQLeftNaviActivity` in a field named `mx`. The name says nothing about what the field holds. Readers keep having to scroll to the cast in `init()` or `onCreateView()` to see that it is the navigation activity, which is what toasts, dialogs, intents and the menu `toggle()` all go through. Please give this field a descriptive name in both fragments so the code reads clearly. Behaviour must stay exactly the same: no logic, ordering or lifecycle timing should change.

Both fragments hold a reference to the hosting activity in a private field typed `QQLeftNaviActivity` and named `mx`. In the left fragment it is assigned in `init()` by casting `getActivity()`. In the main fragment it is assigned in `onCreateView()` the same way. After that it is used in many places where the code needs a Context or the sliding-menu host. That covers showing toasts through `PromptUtil` or `CommonToast`, building intents for the user info, suggestion, partner, message centre and service screens, creating `CommonLoadingDialog` and `CommonBottomDialog`, looking up `UserManager` and `ACache`, starting the APK installer, and calling `toggle()` to close or open the menu. The name `mx` gives no hint of any of this. Anyone reading a line like `mx.toggle()` has to find the declaration to understand it.

The fix is purely a rename. I am calling it `naviActivity` because it names both the role (the navigation host) and the kind of object (an activity). I considered dropping the field entirely and calling `getActivity()` at each use site, which the code already does in places such as `LoginActivity.startLoginActivity(getActivity())`. That would change behaviour, though. `getActivity()` can return null after detach, while the cached field keeps the reference. It would also need a cast at every `toggle()` call. Another option is to unify the mixed use of `mContext`, `getActivity()` and the field, but that is a separate cleanup with its own risks. I want this change to stay mechanical, so I keep the field, its type and where it is assigned, and only change the identifier.

Because it is a rename, the main edge case is missing a reference. I need to catch every occurrence in both files, including ones inside anonymous classes and handler callbacks. Examples are the `case 16` download-failure toast, the `hasNoNewVersion` callback, the logout confirmation in `loginOut()`, and the `ACache` read and write of `savedMessageId`. The compiler will flag any leftover `mx` in these two classes. I should still check whether anything outside them refers to the field, and there is probably nothing, since it is private. I must also make sure the new name does not shadow or collide with an existing local or field in either class. As far as I can tell neither class has a `naviActivity` already.

The order of assignment matters and stays the same. In `init()` the field is set before `mLoading` and `mUserManager` are built from it. In `onCreateView()` it is set before `initHeader()` and the dialog setup that depend on it. I am not moving any statement, so the timing of these initializations is unchanged.

Other things remain as they are. The places that call `getActivity()` directly still do so, and `mContext` is still assigned alongside the field. Comments that explain behaviour, such as the note that the menu closes on every click, still hold, because `toggle()` is still called unconditionally after the switch in `onClick`.

For testing there is no new logic to cover. What matters is that both classes compile and the behaviour is unchanged. A quick check should confirm that the menu item clicks still open the right screens and close the drawer. It should also confirm that the logout dialog appears, the version-check toasts still show, and the message-dot logic still reads and writes `savedMessageId`.